The home screen's fragment handling in HomeFragment calls methods with unclear one-letter names (a, b, c, i) on FragmentManager and FragmentTransaction. They don't read as the documented API, and the code should build against the standard support library. The recommend, newest and follow tabs should keep working as they do now: all three are added once, then switching tabs shows only the selected one.

Right now the setup code gets a transaction from getFragmentManager(), adds recommendFragment, newestFragment and followFragment to R.id.fl_content, and commits. Then it calls showFragment(TAG_RECOMMEND). showFragment updates the tab selection, animates to the tab, and picks the fragment to show. Any tag other than the three constants falls back to recommendFragment. It then hides all three fragments, shows the chosen one, and commits. All of this goes through calls named a, b, c and i. Their meaning is unclear, and this file should use the real names: beginTransaction, add, hide, show and commit. Judging by how each call is used, a on the manager starts a transaction, a on the transaction adds, b hides, c shows and i commits.

I keep plain commit rather than commitAllowingStateLoss. In the conversation list activity a different call, h, maps to the state-loss variant, but here the existing i means a normal commit, and I don't want to change behaviour while renaming. Hide/show stays the way the tabs switch; I am not moving to replace or detach, so each page keeps its view and state. Other callers of these one-letter methods elsewhere probably need the same renaming, so I should search for them. A test should check that after setup all three fragments sit in fl_content with only recommend visible. It should also check that each tag leaves exactly one fragment visible, and that an unknown tag shows recommend.